Across the app's API jobs, SharedPreferences for the Paymaster store are opened with a bare literal 0 as the mode. That value is opaque to readers and lint. Every call site should state the private mode by its named Android constant, with no change in behavior.

In RetrieveSavedNumbersJob, the preferences that supply the access token for the Authorization header are fetched with getSharedPreferences(PAYMASTER_SHARED_PREF, 0). The trailing comment "0 - for private mode" is the only place that explains the 0. The same pattern repeats in many jobs and tasks, and in a dialog. Context.MODE_PRIVATE is the constant 0, so passing it names the intent while opening the same file in the same mode. I prefer the constant over keeping the literal with better comments, because comments drift and lint can check the constant.

This class only imports SharedPreferences, so it needs an import of android.content.Context. Each other file that now references Context needs the same check. The old comment can stay; it is still true. Behavior does not change, so a test would only confirm that the access token saved earlier in the Paymaster store is still read and sent as the Authorization header.